The order model drops the delivery address that the orders API returns, so screens showing a placed order cannot display where it is being sent. Order objects need to carry the delivery address from the JSON response. The address also has to survive being passed between screens as a Parcelable, so details are not lost when an order is handed to another screen or restored.

Order is a Gson-mapped data class whose properties are each tagged with @SerializedName. It ends with totalUnitCount and implements Parcelable by hand. The secondary Parcel constructor reads every field with readValue, casting in declaration order, and writeToParcel writes each one with writeValue in the same order. Nothing maps "deliveryAddress", so Gson quietly ignores it. I'll add a nullable deliveryAddress of the existing Address type, defaulting to null, as the last constructor parameter. That keeps existing named or positional constructions valid, and responses without the field keep working.

Because parceling is positional, the new value has to be read last in the Parcel constructor and written last in writeToParcel. Otherwise every later field shifts. readValue only handles Address if Address is itself Parcelable (or Serializable), which I still need to check. Because the field sits after the other fields, the existing read casts are unchanged. A test should parcel an Order with and without an address, unmarshall it, and assert equality. It should also deserialize JSON with a "deliveryAddress" object.